The SMS tell-a-friend screen relies on two helper classes with vague numbered names: SettingsDialogCallback2 for the "Set Default Country" dialog, and SmsResultHandler2 for the handler that fills in the ad text. The names say nothing about what the classes do. Give them names that state their purpose so the fragment is easier to read and maintain, with no change in behaviour.

In tellafriendsms_fragment, case 3 of the dialog switch builds the "Set Default Country" MaterialDialog with a SettingsDialogCallback2. Per its own doc comment, that callback's positive action opens the global settings screen and its other action does nothing. loadContacts() hides the ad text and passes a SmsResultHandler2 to InviteAdsLoader, which fills the text in later. The "2" suffixes are unclear, and "ResultHandler" hides the fact that this handler deals with ads. I'll rename them SmsSettingsDialogCallback and SmsAdHandler. That matches the existing SmsDialogCallback naming and says what each one handles.

This is a pure rename with no behaviour change. Each class declaration, its constructor, both construction sites in the fragment, and the loadContacts doc comment all need the new names. Since each class lives in its own file, those files need renaming too. I still need to search the project for any other references to the old names, because anything left behind will fail to compile. There isn't much to test beyond a successful build and confirming that the settings dialog and the ad text still behave as before.